The radio player fragments leak resources when they are torn down. The incoming-call listener stays registered after the fragment is gone. The stream metadata manager keeps running. The favourites database stays open, and a loaded native ad is never destroyed. Repeated layout switches pile up timers that all keep firing. A late ad callback can crash when the fragment is no longer attached, and a second ad silently replaces the first without releasing it. Teardown should release everything the fragment acquired, and only one pending timer and one live ad should ever exist. This matters because the app is otherwise slowly leaking and can crash.

Right now the fragment builds a PhoneStateListener as a local variable inside its setup code. Its onCallStateChanged mutes the stream on a ringing call. Because the variable is local, nothing can reach it later, so it is never unregistered. The teardown method, probably onDestroy since it already cancels `timer`, does only that. It never stops AudiostreamMetadataManager, never closes `favoriteDatabase`, and never destroys `mNativeAd`. After the fragment is gone, the telephony service still holds a listener that references the fragment and its audio state.

The ad handling has three holes. The exit-dialog buttons call `mNativeAd.destroy()` but keep the reference, so a later destroy path could touch a dead ad. The ad-loaded callback calls `getActivity().isDestroyed()` directly, and once the fragment is detached `getActivity()` returns null, so that call throws. It also assigns the new ad over `mNativeAd` without destroying whatever was there before, which leaks the older one.

The timer methods each do `timer = new Timer()` and schedule a task. The existing comment admits this: only the latest timer can be cancelled. Calling the method twice within the delay leaves an orphaned timer whose task still fires and switches the layout back.

My plan is to promote the listener to a field so teardown can call `telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded against a null manager or a listener that was never created. I could instead unregister in onPause or onStop. But playback is meant to continue in the background, and a call should still mute it, so tying removal to destruction keeps the current behaviour while the fragment lives. I will also stop the metadata manager, close the database if it exists, and destroy and null the ad in the same teardown. AudiostreamMetadataManager is a singleton, so I still need to check whether another screen could be relying on it when this fragment goes away. In every dialog exit path I will null `mNativeAd` after destroying it. In the load callback I will treat a null activity the same as a destroyed one, and destroy any existing ad before keeping the new one. In each timer method I will cancel the previous timer before creating its replacement, and I will update the comment to match.

The same pattern is copied across the sibling radio fragments: listener field, teardown block, ad nulling, callback guard and timer cancellation. Each of them needs the identical treatment, or the leak simply moves to another screen. Their dialog and timer code differ slightly in shape, for example early return versus else, so I will fit each one rather than paste blindly.

Tests should check four things. After the fragment is destroyed, the telephony listener no longer receives call-state changes and the metadata manager is stopped. Triggering the timer-driven layout switch twice leaves only one task that fires. An ad load completing after detachment destroys that ad without throwing. Loading a second ad destroys the first one.